The CRM conversation plugin gets its consultation service lazily from the platform's native consultations library, which this app does not ship. Anything that transfers a consultation to another operator therefore depends on tests overwriting the plugin's public providers with large hand-written fakes and restoring them afterwards. The plugin should supply a working in-memory consultation service of its own when it initialises. Its providers should no longer be writable from outside, so the screens and tests use the same service as the app.

Today `consultationServiceProvider` is a public `var` whose default is `DependencyProvider.create { ConsultationService.instance() }`, resolved on first access. Since the native consultations library is absent from the app, that default probably cannot give a usable service. The only way the operator-transfer flow works in tests is by assigning a subclass of `ConsultationService` that stubs every abstract method with `error("unused")` and records `changeOperator`, then restoring the original in an `@After`. `operatorCollectionProvider` is also a public `var` open to the same swapping.

I want the plugin to own this. In its init, right after `ConversationListSizeSettings.init(application)`, I create one `LocalConsultationService` and wrap that single instance in a `DependencyProvider`, so every lookup returns the same service and its state. I make the property `lateinit` with a `private set`, not an eagerly built default: the service belongs to plugin initialisation, and outside code should not replace it. The trade-off is that reading it before the plugin initialises throws instead of quietly building something, and I accept that. `operatorCollectionProvider` becomes a `val` and stays lazy through `OperatorCollectionProvider.instance()`.

The tests have to follow. The fake-service classes and the provider swapping in the another-operator test go away, matching how the message-panel and quick-reply tests now use `MessageController.instance()` with `reset()` in place of overriding `messageControllerProvider`. Any other code that assigns either provider still needs a look, because it will no longer compile. A test should show that a transfer from the another-operator screen reaches the service the plugin exposes after the app starts, with no reassignment.